Two things go wrong around badges and other users' profiles. When a badge is shared, the image is handed to the receiving app as plain text rather than as a URI, so the picture is probably not attached. And when I open another user's profile and leave the screen before the server has answered, coming back does not reliably show that profile. The spinner is gone, but the user's details, such as their points, are probably missing. The badge image should arrive as a proper attachment, and a profile that loaded in the background should be shown on return. Both should be covered by tests.

Sharing from BadgeActivity currently builds an ACTION_SEND intent and puts the concatenation of AppGlobals.baseUrl and badge.getImgL() into Intent.EXTRA_STREAM as a String. That extra is meant to carry a Uri. Anything that reads it with getParcelableExtra gets nothing usable, so the image never travels with the text. I am wrapping the same string in Uri.parse in BadgeActivity. In the existing badge test in ProfileTest, after clicking BShare, I want to pin this down. I will compute the expected address from the badge DAO in the cache, loaded by the intent's "item" extra, prepend baseUrl, and assert that Uri.parse of it equals the parcelable EXTRA_STREAM of the wrapped share intent. That checks both the type and the exact address, not just that something is present.

The profile case needs a test that really runs the background path. Using Robolectric.buildActivity with an ActivityController, I start ProfileActivity for user_id 2 while "/users.php" is held with LoginTest.hold. I then pause and stop the activity and only then count down LoginTest.release. Waiting until R.id.Pb is GONE tells me the response was handled while the activity was stopped, not after it came back. After restart and resume, the ProfileFragment must be the one shown, and its TvPoints must match AppUtils.formatPointCount of serverUser(2).getPoints().

The likely cause is that showing the fragment while the activity is stopped gets lost. The fix in ProfileActivity still needs a look. Whatever it is, it should show the loaded user once the activity is back in the foreground, not drop the result. Separately, in ProfileFragment, the local-image branch checks getImgSLocal but then loads getImgLLocal. I am making the check match the path that is actually used.